The dynamic-activity fragment does not compile. It imports and implements the list fragment's listener through a `$`-joined binary name, `ESListFragment$ESListFragmentListener`, which Java source cannot resolve. It should refer to the nested listener interface in a form the compiler accepts, so the module builds again.

Right now `ESDynomicActivityFrament` imports `com.daltanix.app.fragment.ESListFragment$ESListFragmentListener` and lists that same name in its `implements` clause. I assume the listener is a nested interface inside `ESListFragment`. Source code refers to a nested type as `Outer.Inner`. The `$` form is only the binary class name, so javac cannot find the type and the build fails. The fix is to import `ESListFragment` and implement `ESListFragment.ESListFragmentListener`. `TTDynamicFragment` and `TTRedPacketFragment` already use that form. I could import the nested interface directly instead, but qualifying it through its outer class matches the files that already use it, so I'll follow them.

Several sibling fragments and an adapter have the same broken reference and need the same edit. There are also other unresolved names to sort out, such as listener and session imports. I won't touch `ESDynamicfragment$ESDynomicData` here, though it probably needs a look. No behaviour changes, so the check is simply that the module compiles.